The scheduler helper is being unified across the app under the name RxSchedulers.ioToMain. The course list screen still calls RxSchedulers.ioMain, so it breaks with the rest of the codebase, or no longer compiles once the old name is gone. Its two network requests need to keep running off the main thread and delivering results on it.

CourseListActivity makes two LessonApi calls: queryLessonSystemWithBaby and switchCurrentBabySystem. Each composes RxSchedulers.ioMain() before subscribing a ResponseCallback. Across the project the same call site is moving to RxSchedulers.ioToMain(). That includes Java and Kotlin activities, fragments and a view model, and some of them switch RequestParams and RetrofitClient calls to toRequestBody and getInstance at the same time. So this file has to follow, or it will probably fail to compile once ioMain is retired. The fix is only the rename. I am not adding a local wrapper or an alias that keeps the old name alive, because that would split the convention again.

The threading intent is the same in the new name: run on io and observe on main. I still need to confirm that ioToMain has the same transformer type, so the Kotlin generics with CommonResult keep inferring. I should also search the rest of the project for leftover ioMain uses. A build check is the main thing to pin down. A smoke test should show that the course list loads and that switching the baby system still updates the UI on the main thread.